IconWidget looks up its icon through single-letter atlas types and fields (v, x, c, b, a), so nobody can tell what the lookup does. The code should use the readable libGDX atlas API and keep the same behaviour: find the named region, and disable the widget if it is missing.

Right now IconWidget stores `i.mixer.atlas` in a local of type `v` and walks `uiAtlas.c` by index up to `c.b`. It casts each entry to `x` and compares that entry's `b` field with `res`, keeping the first match. From how they are used, `v` is probably TextureAtlas, `c` its regions array, `x` an AtlasRegion and `b` its name. DisposableGroup is moving from `v` to TextureAtlas in the same way. I'll switch the type to TextureAtlas and call `findRegion(res)`, not rewrite the manual loop with readable names.

`findRegion` scans for the first region whose name equals the argument and returns null when nothing matches. That keeps the first-match rule, and the existing `icon == null` check still turns `enabled` off. The import of `x` goes, and `v` becomes TextureAtlas. I still need to check that the field `icon` can take the value `findRegion` returns. It probably can, since the TextureRegion import stays. A test should cover three cases: a present name yields that region, a missing name leaves the widget disabled, and duplicate names resolve to the first.